The order submission screen sometimes shows prices with floating-point noise. An example is "¥0.30000000000000004" instead of "¥0.3" for the goods total, or the same kind of noise in the grand total that includes freight. Customers should see exact sums of the item prices, and of the items plus the postage, on the order summary.

Right now the screen adds up the `data.getTotal_price()` strings by parsing each one with `Double.parseDouble` and summing into a `double`. It then shows `"¥" + price` and `"¥" + (price + data.getPost_money())`. Binary doubles can't represent most decimal fractions exactly, so the accumulated sum picks up tiny errors. String concatenation prints the full `Double.toString` form, and the errors end up in front of the customer. I'll accumulate into a `BigDecimal` and add postage the same way. Each value goes in through `BigDecimal.valueOf(double)`, which uses the shortest decimal string of the double. That keeps a parsed "0.1" as 0.1, unlike `new BigDecimal(double)`, which would expose the binary expansion. Rounding the double at display time would also hide the noise, but it would guess a scale instead of adding exactly.

One side effect is that `BigDecimal.toString` keeps scale. Starting from `valueOf(0.0)` plus whole prices, a total may print as "10.0" or with more digits depending on the inputs. It might also switch to scientific notation for extreme values, though that's unlikely for prices. A test should check that "0.1" plus "0.2" shows "¥0.3", and that the total with postage is exact.